In ChallengesManager, two challenge variables have names that do not match the challenges they hold. The "Do 20 push-ups" challenge sits in a variable called situps, and the portion-size challenge ("Keep the size of the portions as I planned") sits in one called bombPlate. This confuses anyone reading or editing the challenge list. Rename them to fit their content, with no change in behaviour.

The method that builds allChallenges creates each DiscreteChallenge, sets its origin id and adds it to the list. Two of those locals have the wrong names. The push-ups challenge, which uses origin id 11 and the challenges_pushups images, is stored in situps. The portion challenge, which uses origin id 17 and the challenges_portion images, is stored in bombPlate. The names are probably left over from other challenges, and a reader could easily think a sit-ups or "bomb plate" challenge exists. I'll rename them pushUps and portionChallenge, in line with nearby names such as tableChallenge and squats.

This is a rename of local variables only. The constructor arguments, title strings, image names, origin ids and the order of the add calls all stay exactly as they are, so the list comes out the same. Because the variables are local to the method, nothing outside it can refer to them. I still need to check that no later line in the same method uses situps or bombPlate, and that the new names don't clash with another local there. There is nothing new to test, but an existing check that the list holds the expected titles and origin ids in order would confirm nothing changed.